The dashboard presenter does not build against the RxJava 2 and RxLifecycle 2 libraries. Its lifecycle binding calls go through `A0()`, a name that `LifecycleProvider` does not expose, and the success callback in the retry flow overrides a method `a` that `Consumer` does not declare. Neighbouring presenters (login, profile, main, examination) have the same mismatch. The presenter should compile using the libraries' published method names. Sync, retry and network-polling subscriptions must still end with the screen's lifecycle, and the retry callback must still reload the view model and show the logout dialog.

Today every synchronization helper in `DashboardPresenter` works the same way. `synchronizeProfile`, `synchronizeUnits`, `synchronizePatientFeatures` and `synchronizeDocumentLanguages` each subscribe on the io scheduler and then compose `this.lifecycleProvider.A0()`. The same no-argument call binds the retry chain in `createRetryFunction` and the interval that polls `networkVerifier.checkNetworkState()`. The success handler in `createRetryFunction` is an anonymous `io.reactivex.functions.Consumer<Boolean>` whose `@Override` method is named `a`. It calls `viewModel.reload()` and then `dismissDialog().showLogoutDialog()`.

The cause is that these names do not match the library interfaces. `Consumer` in RxJava 2 declares `accept`, so an override named `a` cannot compile. `LifecycleProvider` offers a no-argument `bindToLifecycle()` and an event-taking `bindUntilEvent(event)`. The meaning of `A0()` is unclear from its name. Its arity settles it: it takes no event, so the only matching method is `bindToLifecycle()`. The other presenters follow the same rule. There, the one-argument `a(FragmentEvent.STOP)`, `a(FragmentEvent.PAUSE)`, `a(ActivityEvent.DESTROY)` and `a(ActivityEvent.STOP)` become `bindUntilEvent` with the same event.

I could add a thin adapter that keeps the short names and forwards to the real ones. That would leave the code unreadable and hide the real API, and it would only postpone the mismatch. Renaming at the call sites to the library names keeps behaviour unchanged and makes the lifecycle intent visible. The same reasoning covers the rest of the set. `Function` overrides become `apply`, `BiFunction` in `BooleanAndCombiner` becomes `apply`, the `h.b.v`/`h.b.w` imports become `ObservableSource`/`ObservableTransformer`, and the single-to-observable `f()` becomes `toObservable()`.

The main edge case is semantics. `bindToLifecycle()` ends the stream at the event opposite to the one active at subscription. `bindUntilEvent` ends it at a fixed event. Mapping by arity keeps each site doing what it did before, and I must not turn a no-arg binding into a fixed event or the reverse. Two other spots stay as they are. In the retry chain, the short `Maybe` calls `.a(...)`, `.b(ioScheduler)` and `.d(...)` keep their names. So does `getNetworkState().a(state)` in the polling loop. They probably need the same treatment too, and I should check them against the library and the view model types before calling the file done. The files not yet touched probably contain more overrides named `a` and should be checked as well.

A test should pin down the behaviour, not just compilation. Each sync observable should be disposed when the lifecycle provider emits its ending event. The retry consumer should call `viewModel.reload()` and then `showLogoutDialog()` when it receives a value. The network poll should push each state into the view model until the lifecycle ends. In the other presenters, the login manual download should stop at STOP and the profile observer at PAUSE.